The task callbacks onTaskRun, onTaskSuccess and onTaskFailed take an int that names which request is running, but each activity calls it something different: order, result, pageNum, selectedTabIndex, callingId. That misleads readers. The parameter should have one accurate name everywhere, with behaviour unchanged.

In BankTransfer the three callbacks call the parameter order. It selects the request: in onTaskRun, 1 sends GetBindedBankCard. In onTaskSuccess, 1 leads to loadBankCards. In onTaskFailed, 1 returns early without showing the response message. Other activities name the same value result, pageNum, selectedTabIndex, scrolledTabIndex, checkedTab or callingId. Some of these suggest tab positions or pages, which is wrong. The value is the task identifier, so I am renaming it to taskId in every implementation so the convention reads the same across screens.

This is purely a rename. The switch statements and the taskId == 1 early return keep the same values. In CPRecord, -1 still means a page query, and any other id still goes into epidRequest. The interface declaration probably deserves the same name, which still needs a look. Java does not bind parameter names across overrides, so nothing else breaks. No new test is needed. The existing flows only have to compile and act the same.